The `intensify` parameter called `modifierLevel` is misnamed. It carries the raw value that goes into the attack-damage or armor attribute modifier, not a level. Every intensify implementation should call it `amount`, so the signature says what the number means and readers stop confusing it with `starLevel`.

In the axe service, `intensify` takes `starLevel` and `modifierLevel`. It passes `modifierLevel` straight into `new AttributeModifier(...)` as the ADD_NUMBER value for `generic.attack_damage`. The sword and trident services do the same, and the leather, diamond and netherite armor services use it for `generic.armor`. In none of these is it a level. It is the amount the modifier adds. Next to `starLevel`, the name suggests a second kind of level and invites someone to treat it as one. The shield, bow and crossbow services take the parameter but never use it.

This is a pure rename with no change in behavior. Parameter names are not part of Java's override contract, so I rename the parameter consistently in every implementation, including the unused ones, and update the Javadoc text that says "Armor takes modifierLevel". The `IntensifyService` declaration probably needs the same rename; that still needs a look. No new tests are needed. The existing ones should still pass, and the modifier amounts should come out the same.